Reading a single value from a gage or a reservoir's storage and elevation series goes through differently named methods depending on the caller: compute, fetch, fill, average and so on, all for the same kind of read. This makes the water-quality, sediment and loss-rate code hard to follow. We want one consistent naming across these callers, with the computed results left unchanged.

In this model, the reservoir's storage series comes from getStorageSeries. It is read into a TimeSeriesContainer and converted to unit system 2 when it arrives in system 1. The elevation series comes from getElevationSeries, and if it is null the run stops before any state is built. Air and water temperature come from computeValue with method 2 and statistic 1. Wind speed comes from computeValueInUnits in "m/s" with method 1. Other components make the same kind of read through fetchValue, fillValues, computeAverage or readData. The gage and reservoir accessors are moving to a single vocabulary: getStorageTimeSeries and getElevationTimeSeries for the reservoir, and readValue for a one-value read over a window. So this file has to follow that naming or it will not compile.

I only change the call names. The arguments, their order, the unit conversion and the null check on the elevation series all stay as they are. The wind call passes a String unit in third place while the temperature calls pass an int method. That means readValue relies on overloads, and I need to check that the unit-taking form resolves the way computeValueInUnits did. Other callers, such as the diverter's readData and the sediment code's getElementSet, need the same treatment, and I should search for any that remain. A test should confirm that air temperature, wind speed, water temperature, storage and elevation values match the earlier results exactly for the same run.